When a user cancels or fails the QQ login, the login screen does nothing. The error is only written to the log, and a cancellation is silently dropped. The screen should react to both outcomes the way it reacts to other login results, so users aren't left stuck waiting.

Today onActivityResult passes the result to Tencent.onActivityResultData only when resultCode is RESULT_OK. A cancelled QQ authorization therefore never reaches tencentListener, which the existing comment already admits. Even when a callback does arrive, the anonymous listener's onError only calls Log.e on errorDetail, and its onCancel is empty. The activity itself implements IUiListener and probably has its own onError and onCancel handling that the user can see, but the QQ listener never calls into it.

I'll forward every result to Tencent.onActivityResultData and let the SDK decide which callback applies, instead of filtering on resultCode myself. I'll keep the log line in onError and then delegate to LoginActivity.this.onError. onCancel will delegate to LoginActivity.this.onCancel. The qualified call is needed because an unqualified call would resolve to the anonymous class's own method and recurse. I still need to check what the activity's onError and onCancel actually do. A test should confirm that a cancelled authorization with a non-OK resultCode reaches the activity's onCancel, and that an SDK error reaches its onError.